The Nougat cleaner test is flaky. Its storage step only reaches the end of its progress bar when the reflected freeStorage method comes late enough in the host's list of PackageManager methods, and that order is not fixed. The test should pass whatever order the methods come in.

In the cleaner test the storage step moves its progress once per top-level entry in external storage and once per PackageManager method it walks through by reflection, up to freeStorage. The fixture today makes only a few top-level entries: a "Vacia" folder holding an empty "dentro" folder, a "Llena" folder with one file, and whatever else the test sets up. The reflected method list comes from the host, so freeStorage can appear early. When it does, the step finishes before the bar is full, and any check that expects the bar to reach the end fails for reasons that have nothing to do with the app.

I would rather not sort or fake the method list. Changing reflection in the production code just to suit a test is the wrong trade. My plan is to make the file side carry most of the count: create 40 extra top-level folders, "Carpeta0" through "Carpeta39", each holding a small file made with the existing archivo helper. With that many entries the bar should reach its end wherever freeStorage falls. I will add a comment explaining why the folders exist, so nobody removes them as noise. The test's other assertions about the empty and full folders stay as they are. It is worth checking that no later assertion counts top-level entries or sizes in a way these extra files would upset.